The proximity module does not use the Expo modules API. Its base class, definition builder, function and event-listener types, the context-lost exception and even the tracing helper are all referred to by short, unclear names. It cannot be read, registered through the app's module list, or exercised in tests. I want it written against the public Expo module API while keeping its behaviour. It should still be named "Proximity", expose `start`, `startForCall` and `stop`, and emit `onProximity`. It should still release the sensor when the module is destroyed, and reject with `ERR_REACT_CONTEXT_LOST` when there is no React context.

Right now `ProximityModule` extends `c_2`, and `definition()` returns an `e_2` built by a `d_2`. The builder's methods are one-letter calls. `r("Proximity")` sets the name and `d("onProximity")` declares the event. `k()` is a map that takes `t_2` sync functions with `oj.b_2` argument arrays. `v()` takes a `Zi.a_2` listener keyed by `f_2.MODULE_DESTROY`, and `t()` builds the result. The whole thing sits between `a_2.c(...)` and `a_2.f()` in a try/finally. `requireContext` calls `appContext.C()` and throws `m_2`, and `onSensorChanged` reads the distance through `n_2.d0(event.values)`. It is unclear what any of these names are. The only way to read them is by the role each one plays.

The need is to state those roles in the real API. `Module` is the base class and `ModuleDefinitionData` the return type. `ModuleDefinitionBuilder(this)` is the builder, with `Name` and `Events`. The `syncFunctions` map takes `SyncFunctionComponent` entries with empty `AnyType` arrays. The `eventListeners` map takes a `BasicEventListener` on `EventName.MODULE_DESTROY`, and `buildModule()` builds the result. The trace pair becomes `Trace.beginSection` and `Trace.endSection`, the context lookup becomes `appContext.reactContext`, and the exception becomes `Exceptions.ReactContextLost()`. For the distance, the helper's role is plainly "first element or null", so the Kotlin standard `firstOrNull()` fits.

I could rewrite `definition()` with the `ModuleDefinition { }` DSL, which reads nicer. But the code already spells out the builder, the maps and the trace section explicitly. Keeping that shape makes this a one-for-one mapping, with no chance of changing registration order or losing the trace section. The sensor, wake-lock and audio-routing logic stays untouched.

There are a few edge cases. An empty `values` array still returns early instead of throwing. The near threshold stays `distance < min(maximumRange, 5f)`. The `finally` still closes the trace section if building throws. When the context is gone, the error must surface as `ERR_REACT_CONTEXT_LOST`, which is why the specific exception matters. Outside this file, the module has to appear in the app's module provider list next to the picture-in-picture module so it is registered. The build probably also needs the expo-modules-core and androidx tracing dependencies, which still needs a look.

The tests should drive the module through a session harness under Robolectric. For `start`: a near reading sets communication mode, turns the speaker off and holds the wake lock. A far reading restores the speaker only after a delay, and a near reading in between cancels that. No events are emitted. For `startForCall`: each change emits `onProximity` with `near` true or false, a repeated start is ignored, and the audio mode is left at normal. `stop`, and quitting the session, unregister the sensor listener and release the wake lock. Calling `start` after the session quits yields `ERR_REACT_CONTEXT_LOST`.